The episode view model has no way to load an anime's details or the channels of a live category. Anime detail screens and live-category screens have to go around it to reach the API. Both lookups should be available through the view model, the same way series and movie details already are.

Today EpisodeViewModel wraps apiService for series details (getSerieDetail with the stored code()), for movie details loaded before the play gate, for episode comments and for related movies. It has no call for anime details and none for a live category's streaming channels. Callers that need those have to use apiService directly, which skips the code handling the view model already does. I'll add two anime lookups. One uses the stored code(), matching the series method. The other takes an explicit code, because some callers hold their own key.

For categories, the API's getCategoryStreamingShow takes an Integer, while callers pass string ids. So the view model parses the id with Integer.valueOf. A non-numeric id will therefore throw NumberFormatException before any request is made, and a test should pin that down. A second category accessor just delegates to the first, so both names behave the same. Tests should check that each anime method passes its code through unchanged and that the category id reaches the API as an integer.